The web bridge's upload handler sends whatever local file path the H5 page puts in the request's "file" field, even if the user never chose that file. Uploads should only include files the user actually picked in this bridge's image or media selectors; other paths should be left out. Two crashes also need fixing: getUserInfo fails when the page sends no data, and the photo preview fails when the built picture string is empty. These matter because page-supplied input should not send arbitrary local files or crash the app.

Right now the upload path reads the "data" object of each request entry and, if it has a "file" key, adds optString("file") straight to paramFiles. Nothing connects that string to anything the user did, so the page decides which local file leaves the device. The selector callbacks already learn the real paths: the multi-select result loop puts media.getUsefulPath() into "filePath", and the single-image callback puts it into "imagePath" before encoding a data URI. That gives me a natural place to record what the user chose.

I'll keep a HashSet of picked paths on the bridge instance and add getUsefulPath() in both selector callbacks. The upload code then only adds a file when the set contains it. I'm choosing an allow-list over path-prefix checks or canonicalising against some storage directory, because selector results can come from many locations, and exact matching against the string we handed back is the simplest rule to reason about. The page receives the path from us and sends the same string back, so an exact match should hold. The set is typed HashSet<String?> because getUsefulPath() may return null; storing null is harmless, since optString never returns null and so never matches it. The set lives as long as the bridge, which is tied to the fragment, so stale entries from earlier picks in the same page stay valid. That seems acceptable. An unpicked path is silently dropped, not reported. If every file is dropped, what the upload then does with an empty list still needs a look.

For the crashes, getUserInfo currently passes data!!, which throws when the JS side sends no payload. Using data.orEmpty() keeps the handler signature and lets handleGetUserInfo work on an empty string. The cb!! stays as is for now. In the photo preview, builder.substring(0, builder.length - 1) strips a trailing separator but throws when the builder is empty. Clamping the end index with maxOf(..., 0) yields an empty picString instead.

Tests should check that a file path returned by either selector uploads while a made-up path is excluded from paramFiles. They should also cover getUserInfo called with null data and a preview request with an empty picture list, confirming neither throws and picString is empty.